The competency reviewing screen no longer fits the shared competency APIs it depends on. The view model's reviewing-list call, the user request model, the list adapter's callbacks, the assessment form launcher, the competency info model and the base fragment's view-model hook have been renamed and tightened, and this fragment still uses the old argument names and a nullable-element list type. The fragment needs to line up with those APIs again so it compiles, and loading, searching, filtering, evaluating and toggling required competencies must behave exactly as they do today.

This fragment builds a `CompetencyUserRequest` in three places and hands it to `viewModel.input.callUserCompetencyReviewingList`. The first is the filter-driven reload, which passes a blank-to-null search key. The second is the branch where search is cleared, which sends no search term. The third is the branch where a search term is entered. Each call passes a flag from `profile != null`, the user id from `profile?.id ?: pref.userId`, page 1, the group id list, the competency type id and the start and end dates from `filterCompetencySelected`. The fragment also sets up the adapter with four named callbacks, opens `AssessFormActivity` for the "evaluate" item, wraps the competency in a `NewCompetency` for `DialogCompetency`, and overrides `getViewModels` returning `List<BaseViewModel2?>?`.

None of this is broken in logic. The APIs it calls have moved under it. The view model now names the flag after what it means, whether we are on the team dashboard, and calls the payload a request. The request model renames its search, type and date fields. The adapter's callbacks now describe the UI action: showing the dashboard menu, the item info, the item detail, and toggling the require button. The form launcher takes `profile`, `competency` and `isViewResult`. `NewCompetency` takes `detail`. The sibling evaluation fragment gets the same treatment, with `isUserProfile` becoming `isTeamDashboard` and its search, page and filter arguments renamed, so this is a rename across the module and I only need to match it here.

I keep named arguments at every call site instead of switching to positional ones to dodge the renames. The request has several nullable fields of similar types, and positional arguments would let a start date slip into an end date slot without any error. The values stay the same: `dateStart` feeds `startDate`, `dateEnd` feeds `endDate`, and the type's `id` feeds `competencyTypeId`. The search-cleared branch should keep leaving the search key out.

The launcher needs the most care. The old call passed `isFromMyGrow = false` and the new one passes `isViewResult = false`. These are different ideas, so I still need to check in `AssessFormActivity` that `false` for the new flag opens the form in evaluate mode. The item is labelled "evaluate", and from this screen it must not open a read-only result view. The lambda bodies of the callbacks stay as they are, apart from the launcher and `NewCompetency` arguments inside them. Only the parameter names at the adapter's constructor change, and the lambda shapes still need to match what the adapter declares, for example the three-argument toggle callback with its rollback callback. For `getViewModels`, the base class probably now requires non-null elements. `listOf(viewModel)` already satisfies that, so only the return type changes.

Beyond this fragment, other callers of `callUserCompetencyReviewingList`, `CompetencyUserRequest`, `AssessFormActivity.startActivity` and `NewCompetency` will need the same update. I should search for them rather than assume this is the last one.

A test should check that each path sends the same request values as before. That means the team-dashboard flag follows whether a profile is present, the user id falls back to the preference, a blank search becomes null, the cleared-search path sends no search key, and the filter dates and type id land in the right fields. It should also check that the "evaluate" menu item opens the assessment form in evaluate mode with the current profile and competency, and that the info, detail and require-toggle actions still fire their dialogs and screens.